The update-check receiver still calls PlayerApp.log and settings.isAutoUpdateEnabled(), while the rest of the app is moving to PlayerApp.reservedPair and the renamed AppSettings accessors. It should follow the same API so the project builds consistently and keeps the same update-check behaviour.

Right now initService() binds to the Bazaar UpdateCheckService and reports the bind result through PlayerApp.log. The refresh path starts a product update load only when settings.isAutoUpdateEnabled() is true and the user is logged in. Elsewhere in this same effort, PlayerApp.log and PlayerApp.debug calls are being routed to PlayerApp.reservedPair. That includes WhatsNewsServiceConnection, which shares the "WhatsNewsReceiver" tag. AppSettings accessors are being renamed in the same sweep, for example getFontPath becoming getFontFamily. So this receiver probably has to move too, or it falls out of step with the others.

The two edits mirror what the sibling classes do. The log call becomes reservedPair with the same tag and message. The auto-update check becomes isAutoSync(), and the logged-in guard stays as it is. reservedPair has an empty body, so the bind message is no longer written anywhere. Its name is unclear, but I follow the convention already in use. I still need to confirm that isAutoSync() reads the same stored preference as the old check. A test should pin down that loadProductUpdate runs only when auto sync is on and the user is logged in.